The QR scanner activity talks to its camera helper through a class named `b_2` and methods called `a()`, `b()`, `c()` and `d()`. Nobody reading the scanner can tell which call opens the camera, which returns it, which gives the resolution used for the scan and crop rectangles, and which shuts it down. The scanner should use a helper with clear, descriptive names for opening, getting, measuring and closing the camera. The behaviour must stay the same. This matters because the scanner is hard to maintain or debug as it is.

Right now the activity creates `cameraHelper` as a `b_2` in its setup path. It calls `d()` to open the camera and `b()` to get the `Camera` it passes into `CameraPreview`. On teardown it calls `a()` after taking the preview out of the container. Both `computeScanRect` and `computeCropRect` call `c()` for a `Point`, and `computeScanRect` reads its x and y as swapped screen dimensions. Those one-letter names give no hint of what each step does, and neighbouring files in the project are getting the same treatment: Volley listeners, threeten time classes, `FragmentTransaction`.

I'm moving the activity onto `CameraManager` with `openDriver`, `getCamera`, `getCameraResolution` and `closeDriver`. Those names match how each call is already used here: open before the preview, hand the camera to `CameraPreview`, read the point for the rect maths, close after the view is removed. I'm not wrapping the old class in an adapter inside the activity, because that keeps the unclear names around. The helper class itself lives in the `com.dtr.zbar.scan` package. It still needs a look to confirm it exposes exactly these methods with the same semantics, and to find any other callers of the old names.

The call order and the try block around open and get stay as they are. The x/y swap in `computeScanRect` also stays. A test should check that the scan and crop rectangles come out the same for a given resolution, for example the example values in the comments. It should also check that closing after the preview is removed still releases the camera.